When the cashier desk's upgrade offer has an order list that exists but is empty, the upgrade button still appears in the open-VIP screen, and the desk still treats the upgrade as available. The upgrade should only be offered when it has at least one order to show.

In OpenVipFragment, the upgrade button and its gap view become visible when four things hold: deskInfo.getUpgrade() is non-null, its getOrders() is non-null, deskInfo.getOrders() is non-empty, and both productkeys and activityCode are empty. The size check only looks at the desk's own orders. The upgrade's order list is tested for null but never for size, so an empty upgrade list still shows the button, and focus-down from the list probably lands on a button that leads nowhere useful. The fix is to also require deskInfo.getUpgrade().getOrders().size() > 0, keeping the desk-orders requirement.

The same gap exists in CashierDeskFragment.hasUpgrade, which decides whether the upgrade path applies. It gets the matching size check, and I reuse its hasOrders helper for the desk-orders part. That fragment also has unguarded productInfo dereferences. I guard them there, and I move the exposure utSend inside the existing null check. A test should cover an upgrade with an empty order list and expect the button hidden, and a non-empty list with desk orders present and expect it shown.